Tapping a settings item can silently do nothing. The item types form an open hierarchy, and the click handler falls back to leaving state unchanged for anything it doesn't recognise. So a newly added item compiles fine and is quietly ignored at runtime. The settings item click handling should be checked for completeness at compile time, so a missing mapping becomes a build error. The settings screen should also follow the current view-model base class, analytics and shared-type APIs that the other feature view models are moving to. Screen behaviour and effects must stay exactly as they are.

Right now `SettingsViewModel` builds its sections from singleton items reached through `.INSTANCE` (`ChangeGoalItem.INSTANCE`, `TermsItem.INSTANCE`, and so on). In `onAction`, an `ItemClick` is handled by a `when` on `action.item` using `is` checks. It ends with `else -> stateFlow.value`. The comment says why: `SettingsItem` is an open Java class, so the compiler can't know the set of items, and an unmapped item just leaves the state alone. That fallback is the problem. A new entry added to a section renders and is tappable but produces no effect, and nothing warns anyone.

The fix I want is to treat the items as a closed set of Kotlin objects. The `when` can then match each object directly (`TermsItem ->` rather than `is TermsItem ->`). The `else` goes away, and because the `when` is used as an expression, the compiler enforces exhaustiveness. I'll rewrite the comment to say that a new item fails to compile until it gets a branch. I considered keeping the `else` and logging unknown items. That still ships the dead button, so I'm rejecting it. Dropping `.INSTANCE` from the section lists follows naturally from the items being objects. The screen-view event becomes an object passed to `analyticsHandler.analytics.track(...)` in place of `logScreenView(SettingsAnalyticsEvent.INSTANCE)`.

The base class is changing too. `DelegatingViewModel` now takes the initial state as an overridden property rather than through `createInitialState()`. So the private `state` field plus the override collapse into a single `override val state: SettingsState`, still assigned in `init`. Other view models such as `ScienceViewModel` and `RetainOfferViewModel` are moving to property-based overrides in the same pass. I should check the base class itself to confirm the exact member name Settings must override.

Several imports move. `SettingsEvent`, the effect objects, `ClearPendingEffect`, `ConfirmLogout`, `ContactDialogOpened`, `ShowLogoutDialog`, `DismissLogoutDialog` and `VersionClick` now come from `settingsstate`. `ResourceText` comes from `uitext`, and the analytics event from `events`. `ContactReasonClick`, `ContactType`, `ItemClick`, `OpenWebCustomTab`, `SettingsState`, `SettingsStateBuilder` and `ShareText` stay in `app.settings.state`. The `logoutUseCase` constructor parameter's type becomes `EvvoFenProgressFlow`. That name doesn't obviously describe logout, so I need to check the DI wiring and the logout call sites to confirm it provides what `LogoutEffect`/`ConfirmLogout` handling needs.

Behaviour has to stay identical, and a few details matter here. The contact dialog still works as a trigger: clicking `ContactItem` sets `isContactDialogVisible = true`, and `ContactDialogOpened` resets it. Effects still stay pending until `ClearPendingEffect`, and a second click before that still replaces the first effect. `AppearanceSettingsItem` is still added only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, ahead of `ShareReviewItem`. The URLs for terms, privacy, community and FAQ are unchanged. Analytics is still tracked once per view-model creation in `init`.

Tests should pin down the mapping of each item to its effect or state change. That covers the four `OpenWebCustomTab` URLs, `ManageMembershipEffect`, `DeleteAccountEffect`, `ShareText`, `AppearanceSettingsEffect`, `PushNotificationsEffect` and `ChangeGoalEffect`. They should also cover contact dialog visibility and its reset. They should check the section composition on both sides of the SDK threshold, and that exactly one `SettingsAnalyticsEvent` is tracked on construction. The compile-time guarantee itself is covered by the build.